Remote calls on a PointCloud stub fail for many of the methods it inherits: the attribute operations (creating an attribute iterator, deleting, reading, counting, locking and setting user attributes, time and reference attributes, findObject), the display properties (lineFont, lineWidth, nameLocation and their setters), and owningComponent, owningPart, prototype and tag. The operation hashes the stub sends no longer match the ones the server expects for the current remote interface, so these calls are not dispatched. Every stub should send the matching hash so these methods work again. They are core operations on every object.

Each method in PointCloud_impl_Stub follows the same pattern. It calls ref.invoke with the resolved Method field (such as $method_deleteAllAttributesByType_3), an argument array or null, and a long literal that serves as the operation hash. The wrappers for RuntimeException and RemoteException pass errors through unchanged. The server uses that long to choose which method to run. If the stub sends a value the server does not know for that method, the call fails before any application code runs, whatever arguments the caller passes.

The stale values all belong to inherited methods: the NXObject attribute family, findObject, prototype, tag, and the DisplayableObject display properties. A Java RMI method hash is derived from the method name and its full signature. So when a parameter or return type in the shared remote interface changes, the hash changes even if the Java source of the call looks the same. That explains why only some invocations are affected. In the entries I can check, such as the one for getComputationalTimeUserAttribute_13, the neighbouring methods keep their hashes, and their signatures probably did not move. I will treat any method whose hash does not change as correct and leave it as it is.

These methods are declared on a common supertype, so the new hash for a given method must be the same in every stub that exposes it. Sheet_impl_Stub, SketchedPointToPointSectionLine_impl_Stub and another stub with the same method numbering already carry the same new values as PointCloud here. For example, createAttributeIterator_2 becomes -6214887464616828193L and deleteAllAttributesByType_3 becomes -9190157165150667898L. That consistency is my cross-check. The remaining stubs that inherit these methods need the same update, and I still need to go through them, because one stale stub would break only that class's calls and could easily go unnoticed.

I am keeping the static stub design and correcting only the long constants. I am not replacing the explicit hashes with a reflective or dynamic proxy approach. The code is built around these per-Method fields and literal hashes, and the argument marshalling, including the boxing of int, boolean and double parameters, is correct as it is. Changing the invocation style would touch every method for no benefit. Only the numeric hash arguments change. The Method fields, argument arrays, return casts and exception handling stay exactly as they are.

There are several edge cases. Overloads such as deleteAllAttributesByType_3 and _4, getUserAttribute_25 and _26, the getUserAttributeCount_28 to _31 series, the getUserAttributes_35 to _38 series, and setUserAttribute_82 to _86 each have their own hash. Swapping two overloads' values would still compile but would dispatch to the wrong method or fail, so each value must match its own Method field and not just its name. Calls with no arguments, such as tag, owningPart and lineFont, pass null for the arguments but still need the correct hash. Methods returning arrays or remote INXObject references are affected only through the hash, not through their casts.

A test should connect a stub to a live server and call at least one method from each changed group, including both members of each overload pair, and confirm that none fails with an unrecognized-method error. A stronger and cheaper check would compute, for every $method_ field in each stub, the hash that the RMI runtime would derive from that Method, and compare it with the literal used in the matching ref.invoke. That would catch a missed or swapped value in any stub, including the ones I have not yet updated.